In the show list adapters, the local variable that holds the show poster image is named iv_bf, even though it is looked up by R.id.iv_show. The name is misleading when reading or editing the binding code. Rename it to match the view it refers to, with no change in behaviour.

In bindView, the CalendarShowAdapter fetches the ImageView with R.id.iv_show and stores it in a local called iv_bf. That view is then used in one place: the ImageLoadUtil.getIntance().loadImage call that loads the logo URL built from the fixed host and bean.getLogo(). The meaning of "bf" is unclear. It sits next to names like tv_show_statue and iv_collection that plainly say what they hold, so it stands out. ShowAdapter has the same pattern, and I am renaming it there too so the two adapters read the same.

This is a pure local rename to iv_show, matching the resource id. The getView lookup and the loadImage call are the only two references in the method, so both change together and nothing outside the method is affected. Everything else stays as it is, including the Integer.parseInt on getStatus and its noted NumberFormatException risk. There is no behaviour to test beyond the code still compiling and the poster still loading into the same view.